The utility that fetches the home screen's fragment helper has a one-letter class name and a one-letter method name, so every call site and the dialog's cancel-handling comment are unreadable. I want a descriptive name, used everywhere, with behaviour unchanged.

The class m has a single static method a(Context). It returns ZeroMainActivity's getFragmentHelper() when the context is a ZeroMainActivity and null otherwise. I'm renaming both to say what they do. The shared instanceof check and null fallback stay in one place, rather than being inlined as casts at each caller. This also keeps the null-outside-the-main-activity contract in one spot.

Every caller has to move in the same step or the build breaks. That covers the imports and calls in BaseHomeFragment and ZeroFeedFragment, and in ConfirmReportDialog the import, the call in onCancel and the onCancel javadoc that names m.a. I'll search the project for any other references to m. The sibling single-letter utilities such as b and e stay out of this rename.

One oddity: in onCancel the clip branch calls the helper on a non-null mActivity and throws the result away. That probably has no visible effect and deserves its own look, but I'm leaving it alone, because this is a pure rename.

A small test should pin down that the helper returns the activity's FragmentHelper for a ZeroMainActivity and null for any other Context.